TradingTest has its own private helper that scans backpack slots for an item name and count. BanksTest already has a slot lookup by item name. Drop the duplicate so one shared lookup serves both tests, and keep the wait for "the second tome in the backpack" working as it does now.

Right now slotOf loops over slots 0 to 24. It returns true if any slot's itemNames text matches the name and that same slot's sellPrices text equals the count. BanksTest.backpackSlot does most of this already. It returns the first slot whose item has that name, or -1, and it bounds its loop by BackpackPanel.itemNames.length rather than a hard-coded 25. It is private, so I'll make it package-visible. Both tests are in the same package, so TradingTest can call it, and slotOf can go.

The wait condition becomes: the backpack frame is showing, backpackSlot("Tome of wisdom") is at least 0, and that slot's sellPrices text is "2". There is one edge case. slotOf accepted any matching slot, but the new condition checks only the first one. That is fine as long as the tomes stack into a single slot, which the count of "2" suggests, though I'd like to confirm it. The -1 guard has to be checked before indexing sellPrices. The test should still pin down that both tomes end up counted as 2 in one slot.